The image gallery screen that pages through several images no longer builds against the current design library. The toolbar setup, the click helper for the download button, and both toasts (save success and save error) all use parameter and method names the library no longer accepts. The permission-result override signature is probably also out of line with what it overrides. The screen should compile and behave as before: close button goes back, download asks for storage permission or saves, and success or error toasts appear with the right text and icon.

Right now ViewImagesFragment calls setupToolbar with mode and backListener, wires the download button through the static-style ViewUtils.onClick(view) { }, shows the success toast with PoloToast.show(context, stringRes, duration, …) and the error toast with PoloToast.showMessage(…, resIcon = …). The design library has settled on different names: setupToolbar takes toolbarMode and onNavigationClicked, onClick is an extension living on ViewUtils' companion, the string-resource toast is showResource, the plain-message toast is show, and the icon argument is iconId. The other screens being brought in line (ViewImageFragment, VideoFragment, VideoErrorListener, the tips dialog, TradeTypeContainer) move to the same names, so I'm following that rather than adding compatibility shims in the library.

The work here is renaming call sites without changing behaviour. The close handler still calls requireActivity().onBackPressedDispatcher.onBackPressed(); the download click body and its permission check stay as they are, just attached via binding.download.onClick with the ViewUtils.Companion.onClick import. I keep the error icon as R.drawable.design_ic_toast_error and the success message as R.string.save_successful with Duration.SHORT. The permissions parameter of onRequestPermissionsResult becomes Array<out String>, probably to match the signature being overridden; the request code it checks must still equal the one used when requesting.

What to pin down in testing: the screen compiles and opens at the given index, the close button pops back, tapping download without permission prompts and with permission saves, a successful save shows the save_successful toast, and a failed save shows its message with the error icon.